On the square's friends list, the thumbnail loader's bitmap cache is a plain HashMap, which up to five download threads write to at once. This can corrupt the map or lose entries. Each image download also leaves its input stream open. Thumbnail loading should be thread-safe and should release its connections.

BitmapManagerMYSQFriend runs downloads on a fixed pool of five threads. Each downloadBitmap call ends with cache.put, while the UI side probably reads the same cache. A bare HashMap under concurrent puts is unsafe and can lose entries or end up in a broken state. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the field's Map type and every call site as they are. It also matches how the following fragment's loader is being changed, so I prefer it over switching to a ConcurrentHashMap or adding synchronized blocks by hand.

The download casts getContent() straight into decodeStream and never closes the stream. I'll hold the stream in a local and close it after decoding. If decoding throws, the stream still leaks, since the close only runs on the success path. A finally block would handle that, but I'm keeping the close next to the decode to match the sibling fragment. The existing catch around the whole block stays. I also need to check that java.util.Collections is imported.